When deploying a service through the Axis2 admin service, any failure while registering the service implementation or filling in the AxisService is only printed to the console, and the service is added to the configuration anyway. The caller gets no error and a broken service becomes reachable. Deployment should fail visibly, and the broken service should not be added.

Both deploy paths in AdminServiceImpl call ServiceImplHelper.registerService by reflection and then call Utils.fillAxisService. Each has a catch on Throwable that only calls printStackTrace, so execution falls through to axisConfig.addService(service). A missing helper class, a reflection failure or an exception inside fillAxisService therefore still ends with a half-built service in the configuration, and nothing reaches the caller. I rethrow from that catch as a SOAPException that names srvName and keeps the Throwable as the cause. Throwing before addService is what keeps the service out, so I don't need a separate success flag around the call.

I apply the same change to both deploy methods. I also update the comment above the call, which currently says failures are only printed. I still need to check that the enclosing method's signature, or the outer handler that now catches only AxisFault, lets the SOAPException pass up to the caller. A test should make fillAxisService or the reflective call fail, then assert that SOAPException reaches the caller and that no service under srvName is in the AxisConfiguration.